The account unregistration screen (ZhuXiaoForm) still shows its messages through the older toast helper, while the account screens now being added (password change, password reset, registration) use the app's own widget toast helper. The account screens should share one helper so toast behaviour stays consistent.

The public static flag that tells other screens an unregistration succeeded also has a vague name. It should get a name that clearly means "the account was cancelled", and every screen that reads it should use that name.

What the user sees, and when the flag is set, must not change.

Today ZhuXiaoForm imports ToastUtil from common.ui.toast.helper.util and calls ToastUtil.show(context, text) in every place that shows a message. That covers the too-short and non-digit checks for the image code and the SMS code, the note shown in one branch, the "数据错误" shown when r_code is not zero, the "短信验证码已经发送" confirmation, and the "注销成功" message. The screen also has a public static boolean, unregistered. It is set to false in onCreate and set to true only after a successful SMS-code submission, once MembershipManager.setFreeState, LoginStore.logout and AppSettings.setReglong(false) have run. The flag is static so a caller can read it after finish().

The new screens in com.example.mls.mdspaipan.Us (UpdatePwd, ResetPwdNext, RegOpPwd) import app.widget.ToastUtil. The goal is for account screens to share one helper, so this screen should switch to that class. Its entry point is showToast, not show. I take the (context, text) argument order from what the other screens use. That still needs to be confirmed against the helper's signature before I rely on it.

I could leave this screen on the old helper and convert it later. That would keep two toast paths for closely related account flows, and a difference in duration or styling between them would look like a bug. The change is mechanical, so I'm doing it now: swap the import and rename each call. Every message string stays character for character the same.

The flag rename carries more risk. unregistered is public and static, so other screens probably read it after this activity returns, most likely whatever launched it. Renaming it to accountCancelled breaks those readers at compile time, which helps, because it forces every use to be found. I need to search the project for every reference to ZhuXiaoForm.unregistered and update each one. I also have to keep the semantics exactly as they are. The flag is reset in onCreate so an earlier success is not reported again. It is set only on the smsVcodeType success path, after the local logout steps and before finish(). The rcode != 0 path returns before touching it. The class comment about the flag being cleared in onCreate and set only on success stays accurate.

Edge cases remain as they are. The validation still rejects codes shorter than 4 characters and any character outside the code range 48 to 57. A failure clears vcode and shows a toast once per check, because the loop breaks after the first bad character. I'm not changing any of that logic. I also need to check whether anything else still imports common.ui.toast.helper.util.ToastUtil. If this screen was one of the last users, that dependency could probably be dropped, but I'll confirm before removing anything.

A test should check that a successful SMS-code response sets ZhuXiaoForm.accountCancelled to true and finishes the activity. A fresh onCreate should leave the flag false. A non-zero r_code should leave it false and show "数据错误". Short or non-numeric input should show the matching prompt through app.widget.ToastUtil and clear the code. Any caller that reads the flag should be tested to confirm it reacts to the new name.